The dropdown menu body for playlist actions (Rename and Delete) still types its receiver scope with the unclear `t.z_2` name. It should use Compose's `ColumnScope` directly, matching the other call sites, so the code is readable and consistent.

Right now `PlaylistMenuContent.f` casts its first argument to `z_2` and checks it as the `$this$DropdownMenu` receiver. Nothing in the body needs that specific name. The scope a DropdownMenu hands its content is a column scope, so `z_2` is just an unclear alias for `ColumnScope`. The same alias shows up elsewhere. `LazyItemContent` casts the `$this$ModalBottomSheet` receiver to it. `OnboardingScreens` calls `t.z_2.b()` when it builds the pager modifier. `playlistScreen` constructs `t.z_2()` when it calls this menu body.

I am replacing the import and the cast with `androidx.compose.foundation.layout.ColumnScope`. I am not adding a wrapper or a new alias, because a rename everywhere keeps one name for one concept. The null check and the rest of the method stay as they are. I also update every other reference to `z_2` together with this one; otherwise the cast fails when the caller still passes the old type. Those references are the construction in `playlistScreen`, the bottom-sheet cast, and the static `b()` call in onboarding. I still need to search for any remaining references. A test should open the playlist menu and confirm that Rename and Delete still render and respond without a class-cast failure.